In the enable Touch ID flow, moving from the confirm-user step to the success screen shows the new screen in the wrong way. The earlier fragment stays behind or stacks in the back history. Each step of the flow should take the place of the one before it, so back navigation and screen state behave cleanly.

In EnableTouchIDActivity, both the success path and the confirm-user path build a new fragment. One is EnableTouchSuccessFragment, set up with setBiometricsActivated(success). The other is EnableTouchFragment, set up with setEnableMode(enableMode). Both are then passed to showFragment from BaseActivity. I still need to look at BaseActivity to confirm exactly what showFragment does. Probably it adds the fragment, or adds it to the back stack, rather than swapping out the current one. That would leave the earlier step reachable with back, or visible underneath the new one.

The fix is to call replaceFragment at both of those spots. That makes every step of this flow display the same way. Changing showFragment itself would touch every other activity that uses it, so I am leaving it alone. I should also check that replaceFragment uses the same container as the initial fragment. A test should go through confirm-user and then success, check that only one flow fragment is attached, and check that pressing back does not bring back the previous step.